The drop-down list view misbehaves after its popup is dismissed by tapping outside it. The next tap on the view does not open the list again, so users have to tap twice. Tapping the view once while the list is open should simply close it. Each tap should reliably toggle the list.

The click handler only calls showPopWindow when popupWindow is null and state is true; otherwise it calls closePopWindow. The popup is outside-touchable, so a tap elsewhere dismisses it without going through our close path. popupWindow then probably stays non-null, and the next click lands in the close branch, doing nothing visible. So the open condition should also accept a popup that exists but is not showing. state still gates opening, and a disabled view can still close an open popup.

That check creates a new problem. When the popup is open and the user taps this view, the outside touch dismisses the popup, and then the same tap reaches our click handler. The handler now sees the popup not showing and reopens it. I make the popup focusable so it consumes that outside tap and only dismisses. A test should check that tapping outside and then tapping the view reopens the list, and that tapping the view while the list is open leaves it closed.